After a user cancels their account from the Mine tab's account-cancellation screen and confirms the dialog, the Mine tab header still shows them as logged in. Their name, avatar, VIP tag and logout button stay visible. Only logging out from the Mine tab itself resets the header. The account cancellation should leave the header in the same logged-out state: default avatar, "立即登录", no VIP tag, no logout button. A later WeChat login should then show the new user's name as usual.

Today MineFragment resets its header by hand in the logout confirmation callback. It sets the default avatar, hides the VIP tag, writes "立即登录" and hides the logout view. Then it posts ET_HomeSpecialLogic with TASKID_LOGOUT so other listeners hear about it. The fragment's own subscriber, onEventMainThread, reacts only to TASKID_WECHAT_BIND_SUCCESS and ignores the logout id on purpose. The account-cancellation screen opens in a separate container activity. So when it logs the user out, the fragment has no callback of its own, and the header stays stale. It probably posts the same TASKID_LOGOUT event, which the fragment then drops; I still need to confirm that.

I could add a second reset path for the cancellation case. Instead I want one place that owns the reset. I'll move the four header updates out of the logout callback into the subscriber's TASKID_LOGOUT branch, so the fragment's own logout and the cancellation both go through the event. The own logout keeps saving isLogin=false and FG_BtCommonBase.ISLOGIN, then posts the event. The subscriber runs on ThreadMode.MAIN, so the view updates stay on the UI thread. The comments in both places need updating, because they currently say the fragment ignores logout.

The test should start the Mine tab and tap the cancellation entry. It then builds the started AC_ContainFGBase activity, taps account_cancellation_tv and confirms the dialog. It checks the name text, that the VIP tag and logout view are GONE, and that the avatar comes from ic_default_avatar. Then it logs in again through WeChat and waits until the logout view is visible. The name should read "微信用户" plus the stored passport id, which shows the header refreshes again after the reset.